The ad loader builder proxy's `newAdLoader` takes a local `ActivityWrapper` type, while other binder proxies and managers in the ads client are being aligned on the shared `ObjectWrapper` / `IObjectWrapper` dynamic types. `newAdLoader` should accept the shared wrapper type so callers can pass one wrapper type everywhere.

Today `AdLoaderBuilderCreatorProxy.newAdLoader` takes an `ads.dynamic.ActivityWrapper`. It writes that wrapper, then the string, then the `al` object and a fixed 230500000, as transaction 1. It returns the reply's binder, which may be null. Sibling classes such as `OutOfContextTesterCreatorProxy`, `NoOpAdManager` and `ViewRunnable` are moving to `com.google.android.gms.dynamic.ObjectWrapper` and `IObjectWrapper`. If this proxy keeps the old type, callers would need two wrapper types for the same concept.

I am changing only the import and the parameter type to `ObjectWrapper`. I keep the order in which values go into the parcel, because the remote reader depends on it. I keep `ObjectWrapper` rather than widening to `IObjectWrapper`, to match `OutOfContextTesterCreatorProxy`. `l4.OooO0o0` probably accepts any IInterface or binder-backed object, but I still need to confirm it takes `ObjectWrapper`. Every caller of `newAdLoader` must now construct an `ObjectWrapper`. A test should check that the parcel order and the 230500000 constant are unchanged, and that a null reply binder still returns null.